In the HTML renderer for illustrating diagrams, the A4-mode branch copies the diagram size array into a second, pointless local variable before reading width and height. This needless indirection makes the code harder to read. It should be cleaned up, with the rendered output left exactly as it is.

When generationMode is 2, the renderer calls AnalysisRenderingToolbox.GetPixelDiagramSizeForA4 on picDrawing and stores the result in sizes. It then copies that reference into _sizes and reads width from index 0 and height from index 1. The alias adds nothing. It is the same array object, nothing happens between the copy and the reads, and the underscore name only leaves the reader wondering whether a defensive copy was meant. I'll read width and height straight from sizes and drop the alias.

This is a pure readability fix. The values are the same, so the img tag's width and height attributes, the getMegaObjectHTML paragraph and the image source path all come out unchanged. No other code needs to change. A test, if there is one, should check that the generated HTML for mode 2 still has the width and height that GetPixelDiagramSizeForA4 returns.